The main fragment's code is hard to follow because of poor naming. The helper that checks whether location services are on has a name that says nothing about what it checks. Several callback parameters are all called "o", so a reader cannot tell a popup choice from an edit action, a rename input or a conversion result. I want these renamed so the code explains itself. Behaviour must stay exactly the same: the same checks, branches, messages and results. This matters because the receive, send, edit and rename flows are fiddly, and clear names make review and later fixes less error-prone.

The fragment has a public static helper, `isOPen(Context)`, under a comment about the location-permission check. It gets the `LocationManager` and asks whether the GPS provider and the network provider are enabled. The receive branch calls it on Android 10 and later: if it returns false, the user is sent to location settings through `openGPS`. The name says nothing about location, and its odd capitalisation reads like a typo for "open". I want it to say what it answers, so I'm renaming it `isLocationEnabled`. The body stays as it is; this is only a rename.

The other problem is the anonymous callbacks, which all name their single parameter `o`. Each `o` holds a different kind of value. In the send popup's `ResultListener<Integer>` it is a menu choice code (1 to 4). In the file-edit popup's `ResultCallback<String>` it is the action string "edit", "del" or "share". In the rename dialog's `onConfirm` it is the name the user typed. In the PDF-to-image observer's `onSuccess` it is the Boolean that says whether conversion succeeded. Reading `o.contains(".")` or `if (o)` gives no hint of the meaning without scrolling up to the generic type. I'll name them `choice`, `action`, `newName` and `converted`, and update every use inside each body: the switch subject, the three string comparisons, the three rename checks and the call to `rename`, and the success test.

I considered also reworking the logic nearby, for example turning the edit action strings into constants or an enum, or making the location check return something richer. The strings come from popup classes I'm not touching, so changing them would spread the change beyond this file. The goal is readability with no change in behaviour, so plain renames are the right scope. The existing comments already describe the value domains, and with better parameter names they now read naturally.

For the method rename, I need to make sure nothing else calls `isOPen`. It is `public static`, so another class could use it. The only call site I'm updating is the Android 10 check in the receive handler. I'll search the project for other references before finishing. If one turns up, it needs the same rename, or the build breaks. Since the method is `static final` on a fragment, it is probably only used locally, but I won't assume that.

Edge cases are about keeping semantics identical. The rename check order stays the same: empty name first, then unchanged name, then a name containing a dot, each with its existing toast, and `rename` only when all three pass. Unboxing in `if (converted)` behaves exactly as `if (o)` did, so a null Boolean would fail the same way as before. The switch falls through to doing nothing for values outside 1 to 4, as it does now. The `isProviderEnabled` calls are untouched.

A test should confirm that behaviour is unchanged. `isLocationEnabled` should return what the old method did for each on/off combination of GPS and network provider, and the receive path should still call `openGPS` on Q and later when it returns false. The rename validation should still reject an empty name, an unchanged name and a name with a dot, each with its existing message. The edit popup should still route "edit", "del" and "share" to rename, delete and share. Beyond that, a successful compile is the main check.